Two keepalive faults need fixing and pinning down with tests. First, when creating a room fails, for example because the name is already taken or the member limit leaves no place for the host, the same logic cannot create another room afterwards, because something from the failed attempt stays in the way. Second, a check-in watchdog that is stopped and started again does not grant one failure before giving up, as a fresh one does. Both should behave as if fresh.

On a failed create, the failure branch undoes the session-joined callback, the advertisement, the name, the session binding and the host flag. It does not undo the local join-in, though. The binder registrations probably stay in place, so the next create collides with them. Close has a related ordering problem: it clears mbIsHost before calling binderLeave, so the teardown does not run as the host and never unregisters the auth object. My plan is to call binderLeave in the failure branch, as close does, and in close to clear the flag only after binderLeave. I also want binderLeave to unregister whichever signal handler and bus objects got registered, including when a registration failed partway. My test makes three creates in a row on one player. The first uses the host's name, so it fails after the local join-in. The second has a limit of 0, so the join-in itself fails. The third should then succeed with 0 in the 610 event.

The checker counts failures in mCheckFail but never resets it in start. A checker that has already raised 1590 therefore remembers its failures and stops at the next one. I will reset the count in start and also after a successful check-in, so only failures in a row count. The test uses a player in no room, so every check-in fails. It starts the checker, waits for 1590, then starts it again. After idling 1500 ms it expects no 1590 yet, and then expects it to arrive.